The event classes no longer build against the reworked Leanplum, FullStory and AppsFlyer tracker APIs, starting with ErxToWalletEvent. Their calls need to match the current trackEvent signatures so that each tracker keeps receiving the same event names, values, currency and parameters.

ErxToWalletEvent calls trackEvent on all three trackers with named arguments (eventName, value, params). The tracker methods have probably changed, either renaming their parameters or becoming declarations that do not accept Kotlin named arguments, and they probably now take a Map<String, Any> for params. So I pass eventName, value and the params map by position. I keep currency named in the Leanplum call because it already sits in its own position. For AppsFlyer, afParams is built as a mutable map with an optional app_source entry, so I cast it to Map<String, Any>. I could rebuild each map with a non-null type instead, but casting keeps every event file to a one-line edit.

The cast is unchecked, so a null value would still reach the tracker at runtime. I need to check that appSource is only added through let and that no other entry can be null. The sibling events (SearchCategoryEvent, PdpToErxEvent, NfcScanSuccessEvent, ErxPushNotificationTappedEvent and others) need the same cast treatment, plus positional calls where they still use named arguments. Tests should pin down that each tracker still receives the exact event name, value, currency and params, and that app_source is included only when it is set.